Looking up a customer's account assignment group for a sales area gives inconsistent results depending on the caller. The EntityContextAction version accepts a stored group ID of 0 as valid and returns it, even though 0 means no group has been set. The RichDocumentContext version matches the customer ID against the detail row's OID rather than SOID, so it may fail to find the customer's sales-area row at all. Both should find the customer's row the same way and reject an unset group, so downstream postings don't proceed with an empty group.

There are two overloads of getAccountAssgtgroupID. The EntityContextAction one defaults to -1, loads ESD_Customer_SaleOrgDtl by SOID plus sales org, distribution channel and division, and throws "请设置客户科目账户组" only when the value is below 0. Its own comment admits that a stored 0 slips through. A zero group ID is the "nothing chosen" value, so returning it lets the caller carry on with an empty group rather than asking the user to set one. Tightening the check to <= 0 fixes this. The -1 default still fails for a missing row, so it is harmless and I leave it. I update the comment to say 0 fails because no group is set.

The RichDocumentContext overload already treats any value <= 0 as an error and reports it through ErrorInfo. But it filters the loader on OID(customerID). The detail table is keyed to the customer through SOID, as the other overload uses. OID is the detail row's own ID, so passing a customer ID there probably matches nothing, or the wrong row. I switch it to SOID and drop the "filters on OID rather than SOID" note from the doc comment. The remaining differences are the 0 default and reporting through ErrorInfo, and those stay. I am not merging the two overloads into a shared helper. Their error paths differ, throwing versus ErrorInfo, and I want to keep the fix small.

Callers that relied on a 0 group passing the EntityContextAction path will now get an exception. That is the intent, but those call sites still need a look. Tests should cover both overloads. A customer with a detail row and a positive group returns that group. A row with group 0 fails. A missing row fails. The RichDocumentContext overload should find the row by the customer's SOID.